The download manager's action dispatch still goes through an old, thin helper layer and a few scattered status and dialog classes. The same work is reachable through more than one path, and the paths can drift apart. I want every action code to land on the single current implementation of its behaviour, with the same return values and argument handling as today. One behaviour should change on purpose: the "allow mobile download" action should set the mode and then resume unfinished downloads, instead of only setting the mode and dismissing the continue dialog. Nothing about action codes or their inputs changes for callers.

Right now the query switch in `QiyiDownloadManager` answers several codes through `DownloadModuleHelper`: the finished-video lookups 801, 802 and 803, bind status 201, all records 818, the video UI handler 215-style getter, and the object lookup 817. Codes 202 and 207 go to `DownloadTaskStatus`. The action switch is the same, with binding, unbinding, cache update and removal, config search, transfer assistant and reboot-time reset all going to `DownloadModuleHelper`. The continue dialog is driven directly through `ContinueDialog`, and 230 pokes `DownloadStateHolder.setMode(2)` before calling `ContinueDialog.dismissDialog()`. `DownloadModuleHelper` is mostly a pass-through, so each action has two entry points that can disagree.

I plan to route each code to the component that really owns the behaviour. Service binding, handlers, cache entries, config reading and record queries go to `DownloadBizHelper`. The running-task and auto-running checks go to `DownloadBinderHelper`. Code 817 goes straight to `DownloadDataCache.getInstance().getObject`, which is probably all the old helper did. The dialog and exit actions (27, 204, 252, 232, 230) use methods on the class itself, which it probably inherits from `DownloadModuleImpl`. That removes the direct dependency on `ContinueDialog` and `DownloadStateHolder`, so both imports can go.

I considered keeping `DownloadModuleHelper` as a facade and only fixing its insides. That would leave the double path in place, and the next person would again have to check which layer is authoritative. Calling the owning helpers and the base-class methods directly is less code and has one source of truth.

Behaviour has to stay identical in a few places. The video UI handler getter still wraps the handler in a fresh `DownloadExBean`, so the result is never null and the IPC fallback stays skipped. The main and video UI handler setters still accept null and still silently ignore non-Handler objects. The Activity casts still throw on a non-Activity context, and only `iValue == 1` counts as true. Code 251 must go to the callback-taking variant on `DownloadAddBiz`, or the caller's callback would never fire. Code 221 maps to `initDownloadService`. I still need to confirm that it really covers what the old reset-reboot-time call did and isn't broader. I also need to confirm that each renamed `DownloadBizHelper` method has the same argument order and return semantics as the old one, especially the finished-video lookups and the bind status.

Code 230 is the deliberate change. The mode must still be set first, but the follow-up is now resuming unfinished downloads rather than just closing the dialog. I'll update the comment to say so. Whether the dialog still gets dismissed depends on `setDownloadMobileAllow`, and I need to read it to make sure nothing is left on screen.

Beyond this file, I need to search for other callers of `DownloadModuleHelper` and `DownloadTaskStatus` before deciding whether they can be removed. The dialog and exit methods need to exist, with the expected signatures, on this class or its base. Tests should pin down several things. 202 and 207 return whatever the binder helper reports. 817 returns the cache object for the two keys. The video UI handler getter's result is non-null with a null handler. A non-Handler object passed to the handler setters is ignored. 230 sets the mobile-allow mode before resuming downloads. 251 invokes the supplied callback.